Callers reach the shared device/app object under several different names: `get`, `getApp`, `getApplication` and `getInstance`. They also reach its content manager through different fields (`manager`, `library`, `contentManager`), and the item-detail screen uses its own item lookup name. This probably no longer compiles against the current `DeviceUtils`, and it makes the code hard to follow. I want every caller to use one accessor and one field name for the content manager, so the item detail, settings, sign-in, prepare, delete and list screens work again.

In the item detail activity, `onCreate` looks up the item with `DeviceUtils.findContentItem(this, contentId)`. The page-finished handler, the user-script wrapper and the `ItemDetailListener` constructor all reach the content manager through `DeviceUtils.get(...)`. Other screens do the same job with `getApp`, `getApplication` or `getInstance`. Some read `.manager` or `.library` where others read `.contentManager`. The likely cause is that `DeviceUtils` was consolidated and its callers were never brought in line, so they now point at names that probably no longer exist. I still need to check the current `DeviceUtils` to confirm what it exposes.

One option is to put aliases back into `DeviceUtils`, so that `get`, `getApp` and the rest all forward to one method. I would rather not, because that keeps the drift alive. `getInstance` is already what the sign-in fragment and the streaming player use, so I settle every caller on `getInstance(context).contentManager`. In this activity the item lookup becomes `DeviceUtils.findItem`. The other screens move from `.manager` and `.library` to `.contentManager`. The calls themselves stay the same: `getScriptItemUpdate`, `getScriptUserScript`, `findItemByID`, `authenticateFromURL`, `deviceStatus` and `getURL`. Only the path to the manager changes. Other callers outside the files I touch may still use the old names, so I search the project for them.

The rename leaves the early return in `onCreate` in place when `contentItem` is null. So `webView` and `listener` can still be unassigned, and `onDestroy` keeps its null checks. A test should open the item detail screen with a valid id and confirm the item loads and the script runs. It should open the screen with an unknown id and confirm it exits cleanly. The settings, sign-in, prepare and delete-confirm flows should also still reach the content manager.